The quote-history tests for job 17 no longer prove what a salesperson actually does. They open the price history screen straight from a blank activity, with a made-up card id and quotes put in the store by hand. Nothing checks that a quote can be made from the customer's card at all, or that it then shows up in that card's history. Wanted: the tests start where a user starts, on the V4.8 card of a chat customer who has a card. From there they quote a chosen car, then see that quote, with its car name and total, in the card's history. The rate-limit test should reach history through the card as well.

Today both tests in PriceHistoryTest build a plain Activity with Robolectric and call PriceHistoryActivity.start on it with ids like "PH-17" and "3001". They read the history screen off the shadow's next started activity. The first test seeds three quotes, two for PH-17 and one for another card, and checks that two rows appear and that the second row shows "SUV 2024款 豪华型" with "预计花费(元)：230000". That proves the adapter renders stored quotes. It proves nothing about how a user gets to that screen or how a quote gets into the store.

The gap is the real entry point. A user reaches quotes from the V4.8 card, CustomerCardDetailActivity_48, through its quote line, the KVLable with id kvlable_quote. The tag test in this package is moving to the same path. A shared helper, CustomerTestSupport.cardFromChat, opens the main screen on the talk tab, taps the conversation row for a carded customer, opens ChatActivity, and taps the card icon. So I build on that rather than keep the bare-activity shortcut. The shortcut would stay green even if the card stopped wiring the quote line. Because the card is now a real record that goes through the conversation flow, card ids become numeric, "1701" and "1801", along with a phone, an IMID and CanEdit. The flow probably parses the id as a number, and the conversation row is matched on name plus phone.

The new first test does the whole job. It seeds a brand, a serial and two cars with sale prices. It opens the card and taps the quote line, which for a card with no quotes should lead to QuoteActivity. Then it taps quote_rl_car_type, picks "轩逸" in ClueCarSerialsActivity, and picks "2026款 豪华版" in ClueCarSelectActivity. The car screen is started for a result, so I take its intent from getNextStartedActivityForResult. After that the quote screen should show "140,000.00" as the car cost and "轩逸 2026款 豪华版" as the car type. Sending with quote_ll_send_wx should update the card's quote line to "140000.00 (贷款)" and store a quote for CardInfoID 1701 with CarID "802". Tapping the line a second time should now open PriceHistoryActivity instead of the quote screen. That history should hold exactly one row, with the car name and "预计花费(元)：140000.00".

Some edges need care. The serial and car lists load asynchronously, so I wait until the adapter counts pass 1 and 2. The counts are probably that high because each list has an extra row beyond the data. Rows have to be measured and laid out before any children exist. So I add a small click helper that measures and lays out the ListView, finds the child whose texts contain the label, and calls performItemClick at getFirstVisiblePosition plus the index. If no row matches, it throws an AssertionError that lists the texts it saw, so a failure says what was on screen. The wait on the quote line's value, ending in "款)", covers the round trip after sending.

The second test keeps its substance: a rate above ten is refused and a corrected quote is saved. Now it seeds a card alongside the existing fullQuote, opens that card from chat, and taps the quote line. Since a quote already exists, that should land on history directly. Its store lookups change from "PH-18" to "1801". It still expects two quotes for the card and an FRate of "3.5" on the one sent.

Imports follow from this. I drop Activity and Robolectric, and add ListView, KVLable, the two car-picker activities and the V4.8 card. Stores come from CustomerTestSupport.store with the collections each test needs, plus carBrands, carSerials, cars and priceConfig for the picking test. The tests must fix the card-to-quote-to-history path, the chosen car reaching both the stored quote and the history row, and the formatted totals at each step.